The main-screen model types, meaning the action kinds, the primary action and the hero metric, sit inside a larger UI file next to composable and label logic. They should each live on their own, with unchanged behaviour, so the UI file is easier to read and navigate.

The file currently declares three small model types ahead of the primary-action selection logic. MainActionKind lists CONNECT, DISCONNECT, ACCESS, SERVERS and WAIT. MainPrimaryAction holds label, kind, an optional hint and a serverUnavailable flag, and its enabled property is true whenever kind is not WAIT. MainHeroMetric has label, value, tag and an optional note. None of them relies on Compose or on anything private to the file. I am moving each one unchanged into its own file in io.prirofen.android.ui and keeping it internal. Because the package and visibility stay the same, callers should need no import changes. The same split is happening in the TV screen, where TvPage gets its own file.

The KDoc travels with each type. It records that only WAIT disables the action, that hint and serverUnavailable never affect enabled, and that note defaults to null. The comment describing the first-match ordering stays here above the selection logic. A test should check that enabled is false only for WAIT, including when a hint or serverUnavailable is set.